On the shop address edit screen, two things go wrong after a location lookup or area selection. When a lookup carries a pending detail-address hint but the province or city cannot be matched, or the request fails, that hint stays pending and a later, unrelated lookup fills the detail field with the old text. Also, after a second area selection, the loaded province/city/district data is quietly overwritten, so later pickers and lookups show wrong names. The pending hint should be used once or dropped, and choosing an area must never change the loaded area data.

In the success callback of the reverse-geocode request, the branch for a non-empty `hint` looks up the province in `areas`, then the city, and returns early if either lookup finds nothing. `hint = ""` runs only at the very end, after `setDetailContent(hint)`. Any early return leaves `hint` set, and `onFailure` only logs. The next lookup then enters the hint branch again and writes stale text into the detail field. I want the hint consumed as soon as it is read: copy it into a local, clear the field right away, and pass the local to `setDetailContent`. The trailing clear becomes redundant but does no harm. `onFailure` should also clear `hint`, so a failed request does not leave it pending.

The second problem is in `setAreaTv`. The first time it runs, `selectArea` is filled with the very `Area` objects held by `areaResult`. In the geocode path those are nodes found in the `areas` tree through `findFirst`. On later calls the else branch uses `BeanUtils.beanCopy` to copy the new province, city and district into `selectArea`'s elements. Those elements are the original tree nodes, so the copy overwrites whatever province and city came first in the shared data. Syncing `areaResult` into `selectArea` with `beanCopy` is fine. The fault is that the list is first filled with the same objects. So I'll fill it with fresh copies made by a small static helper that builds a new `Area` and bean-copies into it. The later calls then write only into the copies. How deep `beanCopy` copies, for example whether it shares the sub-area lists, still needs a look, but the names and ids that get overwritten are scalar fields.

Tests should cover three cases. First, a lookup with a hint whose province does not match, followed by a lookup without a hint, must not put the old text into the detail field. Second, a failed lookup also drops the hint. Third, selecting two different areas one after the other leaves the province and city names in `areas` unchanged, while `areaTv` shows the second selection.